The feedback adapter keeps its IconBuilder in a field called dataHelper, and the injector that fills that field calls its provider analyticsProvider. Neither name says what the object is, and readers of the comment-holder code are misled about what they are handling. The names should say that these are the icon builder, and they should agree across this adapter, its injector and the other product-detail adapters and injectors.

RestaurantFeedbackStyleAdapter holds an IconBuilder in a package-visible field named dataHelper. It receives it through the constructor alongside enjoyLinker and hands it to every ProductCommentViewHolder built in createViewHolder. The name suggests a data utility, not an icon builder. Its injector makes this worse by storing the same dependency as analyticsProvider. The sibling ProductCommentEntityAdapter has the same problem with imageTransform, and ProductDetailActivityInjector carries a whole set of provider names that don't match their types.

I'll rename the field, the constructor parameter and the createViewHolder argument to iconBuilder. I'm renaming instead of adding an accessor because the injectors assign these fields directly, which is why they must stay non-private. So ProductDetailInjector has to change in the same step, to instance.iconBuilder and iconBuilderProvider. Otherwise it no longer compiles. ProductCommentEntityAdapter and its members injector get the same treatment so the naming lines up, and I'll tidy the activity injector's provider names too. Behaviour doesn't change. The same object still reaches ProductCommentViewHolder in the same argument position. A build plus any existing adapter or injection test is enough to check it. The remaining thing to verify is that nothing else still refers to dataHelper or imageTransform, such as reflection or other generated injectors.